The contract interfaces for the BMS device screen have nullability that does not match how they are really used. Context is typed as nullable. The callback payloads allow null items where real data arrives non-null. The view receives a nullable status even though it is only called with real data. Callers end up needing null checks and casts that serve no purpose. The signatures should reflect what actually flows through them, matching the other contracts in the project.

Today BMSDeviceContact's DeviceModel takes a `Context?` in deleteDevice, editDevice and queryBmsCapacitanceInfo. The callbacks are non-null `DefaultDialogCallBack<Any?>` and `DefaultDialogCallBack<BmsDeviceStatus?>`. DeviceView.queryBmsCapacitanceInfo accepts `BmsDeviceStatus?`. That is backwards from how these calls are used. A model call always needs a context, and the success payload is probably never null when the callback fires. The callback itself, though, may reasonably be omitted. I am making the context non-null, the type argument non-null, and the callback parameter nullable. The view method will take a non-null BmsDeviceStatus. This follows the same pattern as DeviceContact, DealerContact and UserContact.

The implementing model and the activity or fragment that implements DeviceView both have to change their override signatures to match. Presenters probably pass a `Context?` today and will need a non-null value. Places that invoke the callback should use safe calls. I should check whether any path ever delivers a null BmsDeviceStatus to the view; if one does, it has to be handled before the call, not passed through. Compilation of all implementers is the main check. A test could assert that a successful query delivers a non-null status to the view.